The mine-tab test checks that the course block's "我的课次" row routes to its page, but it says nothing about other config-driven rows or the operation message card. If "收货地址" or the "去看看" card stops opening its served page through the app's router, nothing catches it.

Right now MineJobsTest taps "我的课次" and checks that the routed intent's "url" extra ends with "fe/class-times". It never checks which activity the router targets or whether the page actually loads. The config rows like "收货地址" and the message card's "去看看" button also open served pages, and they should go through the same router into the hybrid web screen. I want the test to cover that.

I'll loop over both labels. For each one I tap it with tap(host, …), take routed(host), and assert that the component class is com.alvobex.live.base.webview.HybridWebActivity. Then I open the intent with host.open and assert that pageLoad() returns 200. After each label I finish last(host) so the next tap starts back on the main screen; the eye-protection check that follows depends on main(host) being usable. I'm not asserting exact URLs here because those come from the served config. The class and the load status are what show the routing works.